The chip-distribution chart keeps the rows from every bean it has been given. When it receives new data, for example after switching stocks or refreshing, old rows stay on screen mixed with the new ones. Each update should show only the latest bean's rows.

Right now setData sets min_price from mChartPoint, computes profit_percent as the ceiling of max_profitpercent times 1.2, and then calls datas.addAll with cmfbBean.getList_data(). Nothing ever empties datas, and the field comment even says so. So the first call draws correctly, but every later call adds to the previous rows. onDraw then renders a growing, stale mix, while min_price, profit_percent, avgPrice and closePrice already describe only the new bean. That mismatch is the bug.

The fix is to clear datas just before addAll. I keep the same list instance rather than swapping in a new ArrayList, so anything holding the reference still sees the current rows. I also need to update the field comment so it no longer says the list is never cleared. One edge case: if the new bean's list is empty, datas ends up empty and onDraw shows the placeholder text, which fits. If getList_data() can return null, addAll would throw, just as it does today, so that probably still needs a look. A test should call setData twice with different beans and check that datas holds only the second bean's rows.